When the user backs out of the virus scan screen while the radar sweep is still running, the scan keeps going in the background. The radar keeps animating, and once the sweep would have finished, a result screen can still open even though the user already left. The same happens on the Wi‑Fi speed test screen while the rocket is returning. Leaving a screen mid-scan should stop its work and open nothing afterwards.

Today the scan screen starts a timed sweep that drives the RadarScanView and, when the sweep ends, starts the result activity. Nothing on the pause/stop/destroy path probably cancels that work, so the timer and the radar's frame callbacks keep running against a destroyed activity and can still launch the next screen. The Wi‑Fi screen's rocket return animation probably has the same flaw. The fix belongs in the activities' teardown, where the sweep subscription and animations are disposed and the radar is halted. That is better than guarding the launch with an isFinishing check, because a guard would still leave the radar spinning and work running on a screen that is gone.

For the test I need the sweep to actually still be in progress when the screen closes. With ShadowChoreographer paused, frames follow the clock. I set up the activity with storage unmounted and two installed packages, advance 1000, then pause, stop and destroy it. Next I record radar.getSecond() and advance 7000. The sweep value must not move, and getNextStartedActivity must be null. This relies on getSecond exposing the sweep position, which I still need to confirm. The matching Wi‑Fi test clicks start, waits until the rocket text ends in "kb/s", tears the activity down, advances 3000 and asserts that no activity starts.